The master panel layout in SysCodeFrame passes raw integers such as 17, 10, 13, 0 and 2 as the anchor and fill arguments to each GridBagConstraints. Anyone reading or editing the form has to remember what those numbers mean, and a mistaken value is easy to miss in review. The request is to express the anchor and fill of every master-panel component in readable form, matching the other master-detail frames being cleaned up the same way. The on-screen layout must stay exactly as it is: same alignment, stretching and spacing for every label, field and combo.

Right now every component on the master panel in SysCodeFrame is added with a GridBagConstraints built from positional integers. For the anchor, labels mostly use 17, fields and combos use 10, and unitIdpLabel uses 13. For the fill, labels use 0 and editors use 2. Nothing in this file says what those values mean, so a reader has to know the AWT constant table to see that labels sit left-aligned at natural size and that fields stretch horizontally.

The values map directly onto AWT's named constants: 17 is GridBagConstraints.WEST, 10 is CENTER, 13 is EAST, 0 is NONE and 2 is HORIZONTAL. Because these are compile-time int constants, the compiled constraints are the same whether I write the number or the name. So swapping each literal for its name makes the code readable without changing behaviour. The SysCuteReportFrame master panel is getting the same treatment, and keeping the frames consistent is part of the point.

I could instead define local helper methods or shared constraint factories for "label cell" and "field cell". That would cut the repetition, but it would hide the gridx, gridy, span and weight values behind a call and change the structure of code that form designers or other maintainers may expect to read in this shape. The narrower edit keeps every constructor call intact and only renames the two arguments that are unclear. Gridx, gridy, width, height, weights, insets and padding all stay as they are.

The edge case to watch is unitIdpLabel. It is the one label anchored at 13, EAST, while every other label uses WEST. It is tempting to "fix" it to WEST while I'm here, but that would move the label visually and is not what this task asks for. It becomes EAST. The other spots that need care are the weights, which I leave alone: descriptionField spans four columns with weightx 1.0, unitIdpCombo carries weighty 1.0 (its comment says this alone gives row 2 the extra vertical space), and codeLenField has weightx 1.0. The existing comments about activeCaption labels, the description span and the combo prototypes still describe the code accurately, so they stay.

Beyond this method, I should still check whether other master-panel or detail-panel code in SysCodeFrame, or in sibling MasterDetailFrame subclasses, uses the same numeric pattern. If it does, it probably deserves the same edit for consistency. That isn't required for this form to be correct, though. No imports change, since GridBagConstraints is already in use here.

For testing, the key property is that the layout is identical. A useful check builds the frame, asks the master panel's GridBagLayout for each component's constraints, and asserts the anchor and fill. Labels other than unitIdpLabel should be WEST with NONE. unitIdpLabel should be EAST with NONE. The text fields and combos should be CENTER with HORIZONTAL. The existing grid positions and weights should be unchanged. A quick visual comparison of the form before and after is a reasonable sanity check as well.